On the message list, a failed load-more skips a page. This happens with no network, a server error, bad data, or a cancelled request. The next pull-up fetches the page after the one that failed, so messages go missing. Also, the refresh/load-more spinner keeps spinning when there is no network. A failed load should leave the page position unchanged and always stop the spinner.

In getData, page has probably already been incremented by the load-more handler before the request is sent. When the request fails, page stays advanced. There are several ways to fail: the early return when HttpUtil.isNetworkConnected is false, a baseBean with an error (only a toast), httpDataError, onError, and onCancelled. So the next load-more skips the failed page. The no-network branch also returns without calling finishRefreshing or finishLoadmore, which leaves mRefresh stuck in its loading state.

I'll roll page back by one on every failure path, guarded by page > 1, so a failed pull-to-refresh on page 1 never drops below 1. I'll also stop both refresh indicators in the no-network branch. An alternative is to increment only after a successful response, but that means touching the callers that set page, which I still need to check. Rolling back locally keeps the change contained. A test should confirm that after a failed load-more, the next load-more requests the same page number, and that page never goes below 1.